In PrilaviaSortTypePopupWindow, both showAsDropDown overloads decide whether to limit the popup height by comparing the SDK level to the bare number 24. That magic number hides which Android release the check targets. The check should read as the named release while behaving exactly as it does now.

Both showAsDropDown overrides gate the height adjustment on Build.VERSION.SDK_INT >= 24. Inside that branch they take the anchor's global visible rect and set the height to the display height minus its bottom, so the popup fills only the space below the anchor. The literal 24 works, but a reader has to know that it means Nougat. Two copies of a magic number can also drift apart. The framework already defines Build.VERSION_CODES.N for API 24, and it is a compile-time constant. Using it keeps the comparison and the bytecode the same and makes the intent explicit.

I considered pulling the height logic into a shared helper, since the overloads duplicate it. That would be a bigger restructuring than this readability fix needs, so I leave the bodies alone. The existing comment in the three-argument overload still describes API 24, which stays accurate. No behaviour changes. A test would only need to confirm that the popup height on API 24 and above still equals the screen height minus the anchor's visible bottom.